The create-account layout no longer builds against the current shared presentation module and sign-up state. It still uses the old scrollable toolbar screen, the old text field and button parameters, the old colour and spacing tokens, and a `UiState` with fields like `firstNameField`, `passwordField` and `isPasswordRequired`. The sign-in and new-password screens are moving to the same newer shared components. Bring this layout onto the current API so it compiles and looks consistent with them. It should keep the same behaviour: the fields, the optional password, the terms text and a sign-up button that respects `isEnabled`.

Right now `CreateAccountLayout` wraps everything in `DefaultScrollableToolbarScreen`. It passes `background`, `scrollState`, `isScrollEnabled = true` and `showNavigationIcon = false`, and puts the form in a `boxContent` slot. The bottom bar holds a `HyperlinkText` for terms and privacy, then a `TextButton` built with `caption`, `color`, `isEnabled` and `customHeight`. The form has a profile image, two `TextFieldComposable`s for the first and last name, and, when `viewState.isPasswordRequired` is true, an `UnderlinedTextField` for the password. That password field also takes `isPasswordVisible` and `onVisibilityChanges`. State comes from `state.UiState`, whose fields expose `.value` and `.error`. Spacing uses `itemSpacing`, `buttonSpacing` and `sectionSpacing`, and colours use `link` and `text`.

The shared module has been renamed around this file, and the sign-in and new-password screens are being moved at the same time. There the toolbar screen is now `ScrollableToolbarScreen`, taking `backgroundColor` and `bottomBar`. The text fields are `UnderlinedTextField`, and the style accessors follow the `appColors` / `sharedSpacing` / `shared…` pattern. The sign-up state now lives in the `signup` package. Its fields are `firstName`, `lastName` and `password`, each an `InputFieldViewData` read through `.text` and `.errorText`. The flag that decides whether a password is needed is `isSignUp`. This layout simply needs to follow those names.

The biggest structural change is the content slot. The new screen takes a trailing content lambda that receives `paddingValues`; there is no `boxContent` or `isScrollEnabled`. So I wrap the form in a `Column` that applies `verticalScroll(scrollState)`, then the screen's padding, then a horizontal padding of `sharedSpacing.medium`. That keeps scrolling under this layout's control, which matters because `shouldScroll` and the focus handlers drive `scrollState` to bring fields into view. I still pass `scrollState` to `ScrollableToolbarScreen` as well. I need to check how that composable uses it, because a `ScrollState` should not be attached to two scroll containers at once. The sign-in screen drops the argument, so I may do the same. I also no longer pass `showNavigationIcon = false`. I should confirm that the new screen's default doesn't add a back arrow to this onboarding step.

The rest is mapping names. `TextButton` takes `text`, `buttonStyle = sharedButtonColors.primary`, `enabled` and `dimensions = appDimens.button`. `HyperlinkText` takes `linkColor` and `linkTextData`, with the link colour now `appColors.primary` and the body colour `appColors.textPrimary`. Item and button spacers both become `medium`, and section spacers become `sectionGap`. The name fields switch to `UnderlinedTextField` with `label` and `onValueChange`. The last-name IME action stays `Next` when a password follows and `Done` otherwise, now keyed on `isSignUp`.

One edge case is the password field. The new `UnderlinedTextField` call takes only `label`, `value`, `onValueChange` and `errorText`, so the visibility toggle is no longer passed in. I need to check whether the shared field handles visibility itself or needs another parameter. If neither works, `onPasswordVisibilityChange` in the signature becomes dead and the password may no longer be masked, which I don't want. The preview also has to build `UiState` with `firstName` and `lastName` instead of the `…Field` names. Other callers that build this state or pass these lambdas probably need the same renames.

For checks, the preview should render with the empty last name showing "Last Name Required" and the button disabled. A UI test should pin down four things. The password field appears only when `isSignUp` is true. The last-name IME action changes with `isSignUp`. The sign-up click fires only while `isEnabled` is true. Focusing a field still scrolls the content.